The parameter names on the FFmpeg and debug native methods in CommonNativeUtils are confusing and misleading (ptrOfAvaipe, size_t, bytesPerPixel, va_pipe). Callers cannot tell what each argument means. The declarations should read clearly so the Java side matches what the native code expects.

Right now pipeCurrentFrame takes parameters called ptrOfAvaipe, size_t and bytesPerPixel, closeFFmpegPipe takes va_pipe, and bufferFrame takes bytesPerPixel. The names are unclear: size_t is a C type name used as a variable name, and "ptrOfAvaipe" and "va_pipe" are two different names for the same long that openFFmpegPipe returns. I read the long as an opaque pipe handle, the second long as the frame, and the int as a size, so I'll call them pipeHandle, frame and size. bufferFrame's int becomes size to match.

This is a rename only. Java binds JNI natives by class name, method name and signature, and parameter names are not part of that. The types and order stay as they are, so the native symbols and every caller keep working. I should still check that the native side really treats the int as a total size and not a per-pixel count. If it doesn't, the new name misleads too. No behavioral test applies beyond the project still compiling and loading the natives.